The pager adapter that shows a menu entry's list and map pages is written against unclear short names instead of the AndroidX fragment pager API: its base class, the fragment manager type, page title, item, count and state methods, argument setting, and a hand-built transaction with numeric operation codes. This makes it hard to read and maintain, and it does not line up with the other screens being moved to AndroidX. The adapter should use the standard AndroidX fragment and pager API and keep its current behaviour: two cached pages, the same titles, and the list page refreshed on cache clear.

Today the adapter extends b.k.a.n and takes an h_2 as its manager. It overrides f for titles, m for items, e for the count, and i and j for restoring and saving state, and it calls G0 on the list fragment to hand over a bundle. The comments explain the meaning: page 0 is the list, page 1 is the map, the count is 2, and the list fragment gets the menu entry under the key "MenuEntry". In clearCaches it builds an a_2 by casting the manager to i_2, queues a_3 operations 6 and 7 (the comment calls these detach and re-attach) and then calls c(). None of these names says what it does. The other adapters and fragments are being moved to the named AndroidX and library APIs at the same time, so this one has to follow or the types will not match.

The mapping is direct. The class will extend FragmentPagerAdapter and take a FragmentManager. The overrides become getPageTitle, getItem, getCount, restoreState and saveState, and G0 becomes setArguments. The form adapter is moving to FragmentStatePagerAdapter, but I will use FragmentPagerAdapter here. There are only two pages, both are cached in fields, and the map page probably should not be torn down and rebuilt when the user swipes. Keeping the instances alive fits the caching in getItem.

For clearCaches I will stop building the transaction by hand with a cast and magic operation numbers. I will call manager.beginTransaction(), then detach(listFragment) followed by attach(listFragment), which the existing comment describes as a single transaction. It is unclear which commit variant c() was. I will use commitAllowingStateLoss, because clearCaches can probably run at any point in the lifecycle, including after state is saved. That choice deserves a check against the callers. The map part of clearCaches, which is guarded by mapFragment and googleMap being non-null, stays as it is.

Some edge cases need to hold. getItem must return the same cached instance on repeated calls, and the routeListener must already be set on the list fragment. Positions other than 0 and 1 have no title. The list-fragment detach and attach only happen when listFragment is non-null. The constructor still stores fm in manager and keeps only a weak reference to the context. Callers that construct this adapter still need a look, because they must now pass a FragmentManager rather than h_2.

A test should check these things. getCount returns 2. getItem(0) and getItem(1) return the list and map fragments, and the same instances on a second call. The list fragment's arguments carry the menu entry under "MenuEntry", and its routeListener equals the filterState passed in. getPageTitle gives titles for 0 and 1 and nothing for other positions. clearCaches with a created list fragment detaches and re-attaches it without throwing, even after the host has saved its state.